In DoodleHelper, the score-submission method is misspelled as submitScoreIntenal, and its local variable is called getFeedsAPI even though it holds a SubmitScore request. Please fix both names so the code says what it does and is easier to read and search.

Right now submitScoreIntenal builds a SubmitScore from the activity's base context and the score, passes it to Client.connect, and maps the result against APICode values, returning NETWORK_UNREACHABLE when that is the failure. The name has a typo, and the local getFeedsAPI looks copied from feed-fetching code, which misleads anyone reading this path. I'll rename the method to submitScoreInternal and the local to submitScoreAPI. Behaviour stays exactly the same: same constructor arguments, same connect call, same result handling.

The method is public, so every caller must follow the rename. In this file the only one I know of is doInBackground in the inner async task, which I'll update. Because the method is public, I still need to search the rest of the project for other calls to the old spelling, including anything reaching it through reflection or by string. A compile check is the main test. A quick score submission should then show the same success and network-unreachable results as before.